The area (zone) screens and the institution side of the device manager have no way to reach the back end through the REST adapter today. The area page needs four things: the area's details, the host's banner list by type and mac, the family members with their training state for a date, and the training plan's recommended sports and records over a date range. An institution account needs its last-logged-in institution, its user info, its class list and its bound devices, and it needs to record which institution was chosen. Without these calls, AreaViewModel, AreaPlanViewModel and the institution flow have nothing to call.

The adapter wraps SportService and builds the signed query map or JSON body for each endpoint. Every path lives as a constant in its companion object, next to existing ones like PATH_RELATE_MEMBER_REPORT. Nothing covers the area pages or the institution calls yet. The service interface is gaining matching suspend methods: getAreaDetail, getFamilyMemberListTrainList, getSportAPPList and getTrainingRecord, plus the org GETs and a JSON POST. The adapter needs wrappers so view models never touch signing or paths themselves.

I'll follow the adapter's existing pattern. For GETs that means signedGet(path, pairs...) passed as the QueryMap. For the POST it means serialising with Gson, then calling signedPost(path, json) and jsonBody(json), the same way relateMemberToReport does. A different pattern would break the signing contract the back end expects. I'll also add path constants alongside the others rather than inlining strings. Small request data classes (AreaDetailRequest, SportAppRequest, TrainingRecordRequest, UploadOrg) keep the call sites readable. Their fields are mapped by hand into query pairs, and the key spellings matter: "startdate", "enddate", "featureId", "dataType", "trainDate", "mac", "orgCode", "nodeCode". These must match what the server reads exactly, so I copy them deliberately rather than deriving them from property names.

getBannerList is odd. The existing service method appears to take an extra leading string argument before the path, since its signature already returns CommonObjResponse<ArrayList<BannerData>>. So I pass "getBannerList" first, then PATH_BANNER_LIST and the signed map. Whether that first parameter is a tag or a header value still needs a look in SportService. The type is an Int in the API but goes into the query as a string.

On edge cases: getBindDevices takes a nullable nodeCode. The preferences return "" when no institution is chosen, and the query map is Map<String, String>, so I send an empty string instead of null. getLastLoginOrg and getOrgClass have no parameters beyond the signature. The mac for the banner and member-train calls comes from MyPrivateSpManager.mac, which returns null before a host is bound. Callers must handle that before calling, because these functions take a non-null String.

Other pieces have to land together. The service methods must exist, including addSelectOrgRecord with the JSON content-type header. So must the data types: AreaDetail, RecommendAppList, TrainingPlanRecord, DeviceInfo, OrgClassData and LastLoginOrgResponse. UserInfoResponse must already be importable, and its import path needs a check. The preference manager gains user type, org node code, name and code so the institution flow has somewhere to keep its choice. All wrappers are @WorkerThread suspend functions like their neighbours.

A test should mock SportService and check a few things for each wrapper. It should receive the right path constant and a map containing the expected keys and values. For getBindDevices(null), the map should carry nodeCode as "". For addSelectOrgRecord, the body should serialise to {"orgCode":...} and be the same JSON that was signed. It's also worth checking that the startdate/enddate keys stay lowercase.